The binding callback for question rows on the publish-question screen is written against unclear helper types and methods. Its base class, the holder type, the accessors for the item and the row view, the text-formatting call and the return value are all hard to read. The surrounding adapter setup is moving to the BRV BindingAdapter and plain Kotlin function types, and this callback has to plug into that setup. It should keep behaving as it does now: question text shown as formatted HTML, the checkbox matching the model, a per-row score watcher, and a checked-change listener.

Right now BindQuestionItem extends d8.h_2 and implements c8.l_2, and its entry point is c(Object). It casts the argument to q2.e_2.a_2, reads the model with holder.C(), and finds views through holder.a. It sets the text via k_2.c0(model.getText()) and returns s7.k_2.a. The sibling callbacks are moving to the same library types. SetupRecyclerAdapter will receive a BindingAdapter and hand this class to setup.onBind, and ExpandSetup will use getModel(position) and notifyItemRangeChanged. So this class has to become a kotlin.jvm.internal.Lambda implementing Function1, with an invoke method. The holder becomes BindingAdapter.BindingViewHolder, the model comes from getModel(), and views come from itemView. The text goes through HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, and the method returns kotlin.Unit.INSTANCE.

Some siblings, such as BatchScoreAction, switch to generic signatures. Here I keep invoke(Object) with an explicit cast, so the documented ClassCastException for a non-QuestionBankModel item stays where the comment says it is. The recycling guards stay as they are. The checkbox listener is cleared before setChecked, and the old TextWatcher is read from the score field's tag and removed, so a reused row does not write scores into several models.

Other code has to follow. CheckedChangeListener is constructed with the holder, so its constructor probably needs to accept BindingViewHolder; that still needs a look. The same goes for the watcher code in the middle of this method. It is also worth checking how HtmlCompat.fromHtml behaves if getText() can be null. A test should bind a QuestionBankModel whose text contains HTML and check that the rendered text is formatted. It should check that the checkbox reflects isChecked without firing the listener during the bind. It should also rebind a recycled row to a different model and confirm that typing a score updates only the new model.